Several view classes set visibility and gravity with raw integers like 8 and 0 (and 80 for gravity), so readers have to know the values by heart. Replace these magic numbers with the named framework constants so the code reads clearly, without changing behaviour.

In RecordSearchClearHistoryConsumer, after the "history" preference is cleared with apply(), the code hides mListLv and shows mNoneTv by passing 8 and 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE. The same pattern repeats across the related record search listeners, the notice web chrome client, the plan bill detail screen and the station marker dialog, which also uses 80 for Gravity.BOTTOM. Swapping in the constants changes nothing at runtime, since they compile to the same ints, but it makes the intent visible and guards against misreading 4 (INVISIBLE) against 8.

The file needs an android.view.View import. I'll only touch the visibility calls here and leave the clear-history logic alone. The -1 and -2 layout params in the marker listener are a candidate for the same treatment, but that still needs a look. No new tests are needed beyond checking that the history and empty-text toggling behaves as before.